The history sync launcher can't be used without a progress dialog, so a sync started with no visible UI has no way to run. Its async-context type and database call have unclear names (`e_2`, `i`). It should take the standard Anko async context, use the usual database call, and work with or without a dialog.

Today `SyncLauncher` implements a function over `e_2<AppHelper>`, and `invoke` forwards to `runInBackground`. That method creates a `Ref.BooleanRef` that starts false, then passes `context.database.i(...)` a `SyncHistoryTask` built with `changed`, `async`, `dialog` and more. Both `e_2` and `i` are unclear names. They most likely correspond to Anko's `AnkoAsyncContext` and the database helper's `use`, which opens the database and runs the block against it. I'll use those names instead of wrapping or adapting the opaque ones, since sibling tasks such as `OrderFetchTask` are switching to the Anko types too. The launcher then fits what callers pass from `doAsync`.

The main behavioural change is that `dialog` becomes `NumberProgressDialog?`. `SyncHistoryTask` takes the same nullable parameter, so every place it touches the dialog, including whatever runs on the UI thread after syncing, still needs checking for safe calls. `onDone` must still fire when there is no dialog. Tests should confirm that a launch with a null dialog completes and calls `onDone`. They should also confirm that the `changed` flag stays false when nothing is synced.